In the student wrong-question and test upload methods, when preparing the upload files fails, the code deletes the scratch folder (CTB/uploadCtb or CTB/uploadTest) but then still goes on to post the request. That sends an incomplete upload built from files that have just been removed. The upload should stop at that point and not reach the server. Callers should still get a non-null handle that they can query or cancel without crashing.

There are four upload paths: two that post to uploadCtb and two that post to uploadTest, with the latter parsed as StuUploadTestResponse and StuModTestResponse. Each has a nested failure branch during file preparation that calls deleteDir on the matching scratch folder under Environment.getExternalStorageDirectory(). That branch then falls out of its blocks and reaches `return x.http().post(request, ...)` anyway. The request is therefore built against attachments that are missing or partial, and it runs after we have already given up locally. The fix is to return early from that branch so nothing is posted.

Each method returns a Callback.Cancelable. Returning null is the obvious shortcut, but callers probably keep the handle to cancel it later, for example when a screen closes, so null risks a NullPointerException. Instead I return a small inline Callback.Cancelable whose cancel() does nothing and whose isCancelled() reports true, which truthfully says no request is in flight. I repeat it in all four methods because they share the same shape.

One edge case needs a look in the callers. On this path the BaseCommonCallback is never invoked, so a loading indicator that waits for onFinished could hang. A test should confirm that when the branch fires, no request is posted, the scratch folder is deleted, and the returned handle is non-null, reports cancelled, and tolerates cancel().